The shared utilities now expose the ratio placeholders and the network service as Kotlin properties, and the image-loading extension that takes a ratio placeholder goes by a different name. The course detail screen still uses the old call forms. It needs to build against the current API while keeping its 2:1 cover image and registration lookup working as before.

Right now the course detail screen imports `loadImage` from the common utils and calls it with `RatioBitmapGenerator.instance.twoToOne()` to get a 2:1 placeholder for the cover image. It reaches the API through `AppModule.getNewService()` before calling `queryRegistrationInfo`. The common module now exposes these as properties, `twoToOne` and `newService`. The image extension that takes a generated ratio bitmap is `loadImageWithBitmapFallback`. So the old call forms are out of step with the module.

I could rename each `loadImage` call in the file. Instead, I'll import `loadImageWithBitmapFallback as loadImage`. That leaves the call sites alone and matches how the other screens and adapters are being updated, so they all read the same way. The property switches are mechanical and don't change behaviour: the same 2:1 placeholder and the same service instance should come back, though I still need to confirm that in the common module. The `RxSchedulers.applySchedulers(this)` chain and the `ApiObserver<RegistrationInfoBean>` handling stay as they are. A check should confirm that the cover still renders with the 2:1 placeholder when `surfacePlotUrl` is missing, and that tapping through still issues the registration query with the course id.